In the quotation detail list, tapping a part's EPC image button sometimes shows the wrong picture or updates the wrong row. This happens when the list scrolls or changes before the fetch returns. When the row already has a URL, the stored value is passed with its literal quote characters, so the image can fail to load. The tapped part should always get its own image, only on a row still showing that part, and the quoted URL should be cleaned before display.

In the click handler, when the stored EPC URL is empty after stripping double quotes, the code builds a request map from `mList.get(position)` and fires an async call. In the success callback it calls `mList.get(position)` again, sets the fetched URL, toasts "暂无图片" if it is empty, and loads the image into `holder.mEpc` with `GlideLoader.playImage2`. The `position` was captured when the row was bound. ViewHolders get recycled and the list can change while the request is in flight. So by callback time that index may point to another item, or be out of range, and `holder` may be bound to a different row. The else branch passes `getEpcUrl()` straight to `showAvatar` without removing quotes, although the emptiness check treats quotes as noise.

I will capture the item reference before sending the request and use it in the callback. The fetched URL then lands on the part that was tapped, whatever its index is now. I still store the value even when it is empty, as the comment says, so a later tap fetches again. Before drawing into the holder, I check `holder.getAdapterPosition()`. It must not be `NO_POSITION`, it must be inside `mList`, and `mList.get(current)` must be that same item, compared by identity. Only then do I load the image. If the check fails I skip drawing but keep the stored URL. The toast still fires, which seems fine because it describes the tapped part. In the else branch I strip quotes before calling `showAvatar`.

A test should cover three cases. First, a row that is rebound to another item before the callback arrives gets no image, and the original item gets its URL. Second, a list that shrinks during the fetch does not throw. Third, a stored URL wrapped in quotes displays correctly.